The discount watcher on the sales confirm screen no longer matches its activity. The activity's number formatting helper and the object that holds the document totals have been renamed or reworked, but the watcher still reaches for the old field and method names, so the screen does not build. I want the watcher to use the activity's current formatter and write into its current totals holder. The discount label, the error for a discount above the subtotal, the rounded stored totals and the multi-currency lines should all behave as they do today. The totals saved with a confirmed order depend on this.

Today `afterTextChanged` does everything through `activity.numberHelper`. It cleans the typed text with `formatNumber` and parses it with `parseNumber`, and it treats empty input as zero. If the discount is above `subtotal`, it sets the `err_discount_subtotal` error and returns without touching anything. Otherwise it works out the percentage label, the tax in inclusive or exclusive mode, and the second and third currency figures. At the end it stores rounded values into `activity.salesSummary` through `roundNumber`, and fills the labels with unrounded formatted strings.

The cause is that the activity side has moved on. The formatter is now `numberFormatter`, whose methods are `formatDecimalString`, `parseDouble` and `formatTwoDecimals`. The totals now live in `salesTotals`, which is probably a `CurrencyRates`. That class has `setTax` where the old call was `setTaxAmount`. For the adjusted totals it has `setSecondCurrencyNett` and `setThirdCurrencyNett`, and I map `secondAdjustedTotal` and `thirdAdjustedTotal` onto those. `setGrossTotal`, `setTaxableAmount`, `setNonTaxableAmount`, `setNettTotal` and the two currency rate setters keep their names. `formatTwoDecimals` has to return a boxed number for the existing `.doubleValue()` calls and for the subtraction in `totalBeforeTax` to still work. I check that in the formatter before relying on it.

I could add the old names back to the activity as thin delegates and leave this file alone. That would keep two vocabularies alive for the same objects, though, and other listeners such as the FOC quantity confirm listener are already being moved to the new helper names. So I update the call sites in this watcher directly. The same formatter instance is also what gets passed into `MultiCurrencyHelper.buildSecondCurrencyValues` and `buildConvertedValues`. Those signatures probably have to accept the new formatter type, and that needs a look there. I also update the three comments that name the summary object or the helper so they read `salesTotals` and `numberFormatter`.

The behaviour should not shift, provided the new methods do what the old ones did, and I want to confirm that rather than assume it. `parseDouble` on a cleaned empty string must still not throw, because the zero fallback only runs after parsing. `formatTwoDecimals` must round the same way `roundNumber` did, or stored totals drift from before. The early return when the discount exceeds the subtotal must keep leaving `salesTotals` and every label untouched. The `discount > 0.0d` guard still protects the percentage division when the subtotal is zero. When `discountRate1` or `discountRate2` is not above zero, that currency's branch skips the conversion and its figures come out as zero.

Other places that read the totals have to follow too, probably the save path in the confirm activity. Anything that called `getTaxAmount` or `getSecondAdjustedTotal` on the old summary would now need `getTax` and `getSecondCurrencyNett`. The third currency needs the same change.

A test should pin down a few things. A discount of 10 on a subtotal of 200 gives a label of 5%. Empty input counts as zero discount. A discount above the subtotal sets the error and leaves previously stored totals as they were. In inclusive mode the nett total is subtotal minus discount, with no tax added. In exclusive mode the tax is added on top. In both modes `salesTotals` holds the two-decimal rounded gross, taxable, non-taxable, tax and nett values. With a positive second rate, `getSecondCurrencyNett` returns the first converted amount, and the same holds for the third currency.